The view binding classes, TabbedScreenBinding among them, refer to layouts and view IDs only by raw integer literals such as 2131362091 or 2131558595. Nobody reading the code can tell which view or layout a lookup is meant to find. The numbers also silently go stale whenever resource IDs are renumbered, and then a binding may find the wrong view or nothing at all. Each binding should refer to its layout and views through the app's generated resource identifiers. The behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same cast points.

TabbedScreenBinding.bind looks up each required child by assigning a literal int to id, calling ViewFinder.findOptionalView, and breaking out of the missingId block on the first null, so that the missing ID can be reported by its resource name. Its inflate method calls inflater.inflate(2131558595, parent, false) and adds the root to parent only when attachToParent is set. Every one of these literals is opaque. They only work while the compiled resource table happens to assign the same values, and nothing in the source says which view each one names.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with its symbolic constant. The layout becomes R.layout.tabbed_screen. The views become R.id.title_text_30, subtitle_text_13, bottom_section, detail_text_4, tab_layout_3, footer_text_2, bottom_layout_4, scroll_view_8 and action_button_11. I could instead gather the numbers into local named constants inside each binding. That would keep the values frozen, though, and still break on renumbering. It would also duplicate knowledge that R already carries. Using R keeps the IDs correct by construction. The error path that reports the missing view by its resource name also resolves against the same table.

I keep the structure intact. The order of lookups stays the same, so which view counts as the "first missing" is unchanged. The cast of rootView to RelativeLayout still sits after detailText and before tabLayout, so a wrong root type still throws ClassCastException ahead of later missing views. The included bottom_section root is still only null-checked here, and its children are still bound through IconRowBinding.bind. tabLabel reuses footer_text_2, which RecyclerScrollBinding, ScrollButtonBinding and MaterialCardBinding also use. Because IDs are app-wide that is fine, since the view found depends only on rootView. The mapping from each literal to its name has to be right, because a mismatch would compile and then bind the wrong view. The other binding classes need the same treatment, and I am doing them alongside this one.

A test should inflate tabbed_screen through inflate and check that each field of the binding is non-null and has the expected type. It should also call bind on a root that lacks one child and confirm that the reported name is the first missing view in order. It is probably worth asserting that a root which is not a RelativeLayout still throws ClassCastException.